The voice-packet code is hard to read. It uses throwaway names like temp_data, temp1 and t, and bare numbers like 4 and 31 whose meaning you have to guess. I want clearer names and named sizes so the packet layout is obvious, with no change in behaviour.

In Metainfo, isGoodData copies four bytes into temp1 through temp4 and then compares each one to 'A'. That is just a check for the "AAAA" marker at the given index, and a single expression says it more directly. The trimming routine scans from 1 up to data.length-4 for the next marker. That 4 is the marker length written as a literal, so I'll use the symbol_length constant instead. Next to it, Recorder hard-codes 31 as the offset where ADPCM output begins, and I'll use Metainfo.audio_meta_length for that. The same pass renames temp_data, t, raf, future1 and the adapter/string locals in Recorder, TalkPlayer and MotorcadeActivity. It also uses String.valueOf in place of StringBuilder appends.

Behaviour has to stay byte-for-byte the same. symbol_length must be 4 and audio_meta_length must be 31, and I need to check both. Returning delete_data's result directly changes nothing. Tests should pin down three cases: a buffer that starts with AAAA passes through unchanged; junk before a marker is cut so the buffer starts at the marker; an all-junk buffer takes the existing fallback path.